In the shopping cart, the total price shown at the bottom does not follow what is in the cart. Tapping plus or minus on an item, loading the cart from the server, or clearing it leaves the displayed total stale. The total should always match the items and quantities on screen, in both the cart fragment and the cart activity.

In ShoppingCartFragment, the adapter's plus and minus listeners change the item's cart count in list_shopping and call notifyDataSetChanged. The same happens when the server reply is added to the list and passed to setList, and when list_shopping is cleared. None of these paths recompute the total. CalPrice, which probably sums the selected items' price times count and updates the price view, only runs from other places, so the total stays at its old value until something else triggers it. The fix is to call CalPrice right after each list change and adapter refresh, once the data is final. After clear, that should give an empty total.

The minus path only changes the count inside its existing guard, so CalPrice goes inside that branch and does not run when nothing changes. ShoppingCartActivity has the same plus and minus listeners and needs the same calls. I should still check whether delete or select-all paths already recalc. Tests should check that the total changes by one unit price on plus and minus, matches the loaded data after a fetch, and resets after clear.